The table-size control passes raw integers 5 and 6 to the table view for single and multiple selection, and it compares the current mode against 5. These numbers only work because they happen to match the view's private select-mode values. If those values ever change, the radio buttons and the table would silently disagree. The control should use the view's own select-mode definitions, so the two can't drift apart.

Right now refreshViews checks getCurrentSelectMode() against 5 to decide between the singleChoice and multipleChoice buttons. The click handler calls setCurrentSelectMode(5) or setCurrentSelectMode(6), and comments explain that 5 means single and 6 means multiple. ScaleTableView already defines SELECT_SINGLE and SELECT_MULTIPLE with exactly those values, but declares them private, so this class has no way to use them. I'm making them public and referring to them as ScaleTableView.SELECT_SINGLE and ScaleTableView.SELECT_MULTIPLE. The other option is a local copy of the constants in this class, but that would just move the duplication somewhere else.

The alignment codes (7, 8, 9 and 16, 17, 18) are in the same situation in ControlTableText, so I'm opening those constants in the view and replacing those literals in the same pass. The values stay the same, so behaviour doesn't change. The isSelectionInvalid guards and the fallback where any mode other than single shows as multiple also stay as they are. I'm updating the Javadoc and the inline comment to name the constants instead of the numbers. A test should pin down two things. Choosing single should make getCurrentSelectMode() equal SELECT_SINGLE, and refreshViews should then check singleChoice. Any other mode should still check multipleChoice.